In the messages tab's 私信 list, tapping a conversation row does nothing today. The recipient can see the conversation and its one unread message, but cannot get to the messages themselves. Tapping a row should open that chat and show the messages sent so far.

Job 19 currently checks only that a message sent from another user's profile shows up for the recipient. It expects a row in the 私信 list with the sender's name and the message preview, and it expects the tab to read "私信 1". Nothing reacts when the recipient taps that row, so the flow breaks just before the point of reading the message. I want the row's item view to take clicks and start the chat activity for that conversation, passing whatever identifies the peer or conversation. The chat screen would then load and show the message history. The click handling probably lives in the conversation list adapter or its view holder. I still need to check how the profile's chat button starts the chat screen, so that both entry points launch it the same way.

The test should click the view holder at position 0 and advance to the next activity. It should then assert that the new window's text contains "明天一起去灵隐寺吗". That pins down two things: the right chat opens, and its history is loaded rather than left empty. Whether opening the chat clears the unread count is a separate question, and I am not checking it here.